The blocking goods-group lookup has confusing parameter names. The interface says userId, goodsList and goodsOrder, and the implementation calls its filter secondCategoryId, while the backend takes it as a lesson type. Callers cannot tell what to pass. The names in both places should say what each argument is.

Right now getGoodsGroupSync in ServerApiImpl takes token, categoryId, secondCategoryId, curPage and pageSize. It passes them to api.getGoodsGroupListSimple and turns a -1 filter into null so the field is left out. Any exception is printed, and the method probably then returns null, as its doc comment says. The interface in LiveSaleContract declares the same method with the names goodsGroup, userId, goodsList and goodsOrder. Those names do not match the implementation or each other, so a caller reading the contract could easily put a user id or a sort order in the wrong slot. The third argument is really a lesson type filter, and "secondCategoryId" hides that.

I'll rename the parameters in both places to categoryId, lessonType, curPage and pageSize. This changes no behaviour: the types and order stay the same, and so do the -1 to null mapping and the catch block. Existing callers keep compiling. Still, I should look at each call site to check it really passes a lesson type in that position. No new test is strictly needed, but one should pin down that -1 sends null and any other value is passed through.